When a driver or rider taps Answer on the incoming-call notification, the call screen opens but the ringing notification stays up and the service behind it keeps running. Answering should clear that notification and end the service, so the user isn't left with a stale incoming call. The trip-jobs test should check that the notification is gone once the call screen is up.

The Answer action in IncomingCallNotificationService's buildNotification is a PendingIntent.getActivity that opens VoiceActivity with ACTION_ACCEPT and the invite. The service also has an ACTION_ACCEPT case that cancels the notification, starts VoiceActivity and calls stopSelf. Nothing from the notification reaches that case, because the tap opens the activity directly. The current test hides this. It takes the saved intent from actions[1], feeds it to the service by hand, and then reads the next started activity. On a real tap the cancel never happens. I could point Answer back at the service, but a service that starts an activity from a notification tap is a trampoline, which newer Android versions probably block. I'll keep the direct activity intent and let VoiceActivity do the cleanup.

The activity needs the notification id. I'll add it to the Answer intent as an extra under EXTRA_NOTIFICATION_ID, and make that constant package-visible so VoiceActivity can read it. In the ACTION_ACCEPT branch, where callInvite is non-null, VoiceActivity cancels that id through NotificationManager and calls stopService on IncomingCallNotificationService before accepting. The missing-extra fallback is 0, which matches the id the test reads. The service's ACTION_ACCEPT branch is then dead and goes. In the test, the saved intent of actions[1] should itself be the VoiceActivity intent. After setting up the screen, the notification under that id should be null, and the existing toast check for the failed connection should still hold.